The contents dialog (the bottom sheet with tabs for outline and similar pages) still goes through an in-house event bus and calls its tab strip through unclear single-letter methods. We want it on the standard greenrobot EventBus the rest of the app is moving to. The tab strip should use its readable API, and the dismiss event should always be handled on the main thread, so closing the dialog from any sender is reliable.

Right now the dialog imports EventBus and Subscribe from an in-house events package. It wires the tab strip with tabLayout.e(viewPager, titles) and then selects a tab with tabLayout.f(...). That call picks initialTab, or 0 when there is only one title. The handler onEventDismiss is marked with a bare @Subscribe() and calls b() to dismiss. Other screens, such as FileManagerActivity, SavingActivity and FavoriteFragment, are switching to org.greenrobot.eventbus with ThreadMode.MAIN. If the dialog stayed on the old bus, whoever posts EventDismissDialog on the shared bus would probably never reach it. A bare @Subscribe in greenrobot also defaults to the posting thread, and dismissing a popup off the main thread is risky.

So I'll switch the imports to org.greenrobot.eventbus, mark the handler threadMode = ThreadMode.MAIN, and use setViewPager and setCurrentTab, keeping the single-tab rule as it is. The register call stays. I still need to check that an unregister is paired somewhere on teardown, and that posters of EventDismissDialog use the same bus. A test should post EventDismissDialog from a background thread and check that the dialog closes. It should also check that a single-tab dialog opens on tab 0.